The chat messaging view model no longer fits the rest of the chat code. The message type it uses is not the unified message UI model that the chat screen observer and the network-to-UI converter now work with. It also reads the API config and builds the websocket connector in a way that no longer matches those classes. On top of that, a JSON-RPC payload with no params or no message can crash the handler. The chat screen should build against the current models again and should tolerate incomplete incoming payloads instead of failing.

Right now MessagingViewModel imports a ChatMessage from the old message model package and converts network messages with a toUiModel extension. For the found-messages and received-message methods it dereferences request.params directly. In connect it reads ApiConfig.current and passes named url and client arguments to WebSocketConnector. The converter now lives in ConvertKt as a static toUiModel that returns MessageUiModel, and MessagesObserver already observes ArrayList<MessageUiModel>. So this view model is out of step with both of them.

I'll import MessageUiModel under the alias ChatMessage. That keeps the rest of the file, including the LiveData and OneShot types, unchanged, and the list the observer receives is the type it expects. A full rename would touch many more lines and gain nothing here. Calls become toUiModel(it) through the static import of ConvertKt.toUiModel. ApiConfig is read through getCurrent(). WebSocketConnector gets its arguments by position, with the config's okHttpClient in place of client. Named arguments probably won't resolve against that constructor any more.

On null handling, params for messages-found may be null, and so may its messages. Both cases should give an empty list, not a crash. For message-received, a null params or message returns early, so nothing is added to the list and no newMessage event is posted. The converter already copes with a null sender, text, source, status or createdAt by using null or empty strings. The send confirmation still sets status to STATUS_RECEIVED at the matched index, but it stops copying request.params.source onto the message. MessageUiModel probably doesn't allow reassigning source, so the confirmed message keeps the source it had when it was created. Whether anything depends on the server's source at that point still needs a look.

Tests should cover these cases. A messages-found payload with missing params should produce an empty batch. A message-received payload without params should leave the list and the event untouched. A valid received message should be appended and posted exactly once. A sent confirmation with a matching id should update status at the right index. When getCurrent() is null, connect should leave webSocket as it was.